The accelerometer manager can fail to start listening on a phone that has an accelerometer but no orientation sensor. This happens when no listener was configured beforehand and an orientation start was tried first. Tilt input should then still work, because the darts screen stops and restarts it on pause and resume.

The order of calls matters here. The caller stops the manager, clears the configured listener with configure on a null listener, and then asks for orientation listening. That request cannot succeed, because the test host only adds an accelerometer. The caller then calls startListening with a listener. My guess is that startListening still depends on state that only a prior configure sets, or that the failed orientation attempt leaves something half set. Either way, isListening() stays false. I still need to confirm which of these it is in AccelerometerManager. The fix should let startListening use the listener it is given and not depend on what was configured or attempted before.

This matters more now because DartsShowActivity's onPause will tear down tilt even before the first TV callback. That makes resume-time restarts common. The new test pins down the exact sequence: add the accelerometer, stop, configure null, attempt orientation, start listening, then assert isListening() is true. The existing throw and point readings test should still pass unchanged.